Two problems in the news support code. When reading a news packet fails partway through, the reader over the URL stream is never closed, so the connection can leak. Also, if the user dismisses the news dialog with Back or by tapping outside it, the "already showing" state never clears, and the news prompt does not come up again. Both should behave sensibly.

In the background task that fetches news, the BufferedReader is created inside the try block and closed only at the end of that block, after the readLine loop. If opening the stream or reading throws, control goes to the ConnectException or generic Exception handler and inputreader.close() is skipped. I'll declare the reader as null before the try and close it in a finally, with its own IOException catch, because close() can throw and I don't want that masking the earlier handling. It needs a null check, since new URL or openStream may fail before the reader exists. That means importing java.io.IOException. I'm not moving to try-with-resources because I'm unsure the project's minimum Android level allows it, and the explicit finally fits the existing style.

For the dialog, _showing is probably cleared only through _dialogClickListener when the positive or negative button is pressed. Cancelling skips that listener, so _showing stays true and later attempts are suppressed. Adding an OnCancelListener on _builder that sets _showing back to false covers Back and outside taps. A test should cancel the dialog and check that the news can be shown again. For the reader, a test should confirm that a failed read still leaves the result handling working.